The PDF form tool relies on PdfReader and AcroFields.Item methods that the stock iText library does not provide. These are SetProducer, getMerged(int) and related helpers, so the tool only builds against a patched library. It should build and run against the standard iText API and behave the same way. It should still stamp "PDFill: Free PDF Writer and Tools" as the producer and report each field's name, value and type.

Today Tool_PDF_Form calls reader.SetProducer(...) and field.getMerged(0). Stock iText has neither method. The stock library exposes the merged widget dictionaries as the public list field.merged, so I read element 0 and cast it to PdfDictionary before taking /FT. I also need the PdfDictionary import. The type string is built the same way as before: the leading slash is stripped and the rest uppercased. For the producer, the shared token helper gets a SetProducer(reader, producer) method. It writes /Producer into the trailer's /Info dictionary and creates that dictionary if it is missing, because the stamper copies /Info into the output. A document without /Info is the edge case to cover.

I could subclass PdfReader, but a helper keeps every tool on the plain reader. Tool_Rotate, Tool_Encrypt, Tool_HeadFoot and Tool_Read_Form move off the same custom calls. A test should check the producer string in the output, including for an input with no /Info. It should also check that a text field is still reported with type "TX".